When a location history record has no geo type, binding that row in the history list crashes. The logging call and the "Locations" comparison both fail on null. Such rows should display instead, showing "null" in the default text colour, so one incomplete record does not break the whole screen.

In onBindViewHolder the adapter passes locationInfo.getGeoType() directly to Log.e, and Log.e throws on a null message. So a null geo type fails before the branch is reached. Even without the log, getGeoType().equals("Locations") would throw a NullPointerException. The colour rule itself is fine: an exact, case-sensitive match on "Locations" turns the text blue, and everything else gets the default colour. I want to keep that rule and only make null a valid input that falls into the default branch.

The least intrusive fix is to concatenate with "" in the log call, so null is logged as "null". I also flip the comparison to "Locations".equals(...), which returns false for null. I am not adding an explicit null guard with its own branch, because null should behave exactly like any other non-matching value. The getter's doc comment in LocationHistoryInfo needs updating to match. A test should bind a row whose geo type is null and check that binding succeeds, that the row uses the default colour rather than #0000FF, and that "locations" in lower case still gets the default colour.